The themed bottom-sheet base only works for CasinoResultsFragment, because it injects preferences and theme data by casting itself to that class. The casino result dialog and the game rules dialog need the same injected preferences and theme, each with its own view binding. Make the base usable by any such sheet so they all share the singleton preferences and theme.

Today ThemedFragment extends ExpandableBottomSheetFragment without a binding type, and its inject path casts `this` to CasinoResultsFragment before calling setAppPreferences and setThemeData. Its own doc says that subclass is the only valid one. Any other subclass would fail that cast when injection runs. CasinoResultDialog currently extends BaseBindingFragment, and IxreLorDialog extends a base with no type argument, yet both want themeData. So the cast has to go, and the base has to carry the binding type through.

I am making ThemedFragment generic over a ViewBinding type B and passing B on to ExpandableBottomSheetFragment<B>. The setters are called directly on `this`. That probably means setAppPreferences and setThemeData have to be reachable from the base, via ExpandableBottomSheetFragment or members of this class, and I still need to check which. CasinoResultsFragment must now state its binding type. CasinoResultDialog and IxreLorDialog switch to the new base and read `themeData` instead of calling getThemeData(). I am updating the doc comment to name all three sheets.

A test should check that each of the three sheets gets the same singleton preferences and theme instances without a ClassCastException.